The reflection bridge to the channel SDK has nowhere to keep the game's callbacks for privacy consent, init, login, payment, role upload, exit, real-name authentication and logout. Results from the channel SDK therefore can't be relayed back to the game. Each flow needs a place to register its listener so outcomes reach the game.

Today JXZQWLSDKReflection tracks only state flags such as isInitSucess, isDelayedShowLoinPage and isLoginSucess. It holds a proxy that stays null until initYZYZSdkProxy sets it. Nothing keeps the game-side listener for each flow, so a result arriving later from the channel SDK, for example after a delayed login page or an async payment, has no target. I'm adding one private field per callback type from the new com.altelin.jh.bridge.callback package. Separate typed fields fit better than one generic listener, because the flows differ in shape: login passes a BridgeAccountEntity, authentication passes a BridgeRealNameInfo, and payment has success, checking, cancel and fail.

The setters and the dispatch code probably go elsewhere in this class or in the proxy. I still need to check that each dispatch handles a listener the game never registered, and a callback that arrives before the proxy exists. A test should register each listener, drive the matching channel outcome, and check that exactly the right method fires with the code and message unchanged.